Several methods in the web tool controller store a service call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The two query endpoints should return the service result directly, with behavior unchanged, to match the cleanup done elsewhere.

In AizzbWebToolController, the query method and the queryToJson method each make sure the paramDto has a connection, taking one from dataSource when it has none. They then assign the result of webToolService.query or webToolService.queryToJson to a local called originResult and return it at once. Nothing reads or changes originResult in between, so the variable adds nothing. The same redundant pattern appears in the switch services, the backup service and the country service, so this is one pass over all of them.

The fix is to return the service call directly. I keep the try/catch, the null-connection check and the logging exactly as they are, so any exception thrown by the call still reaches the same catch block. The return types stay SqlResultDto and ExecuteResultDto, so callers see no difference. There is no new behavior to test. Existing tests, if any, should still show that each endpoint returns the service's result unchanged and that the error path still logs.